The view lists in the eco schedule listings are still typed against the concrete AbstractDataView base class. The CLI is standardising on a shared viewable abstraction for everything handed to SimpleView. These lists should follow that abstraction so the listing commands compile and print the same as before.

In EcoScheduleAPI, both the schedule listing and the detail-info listing build a List<AbstractDataView>. They fill it with EcoScheduleView or EcoScheduleDetailInfoView rows and hand it to simpleView. The other CLI APIs are being moved onto the Viewable type from micc.data. EcoModeAPI is leaving AbstractDataView, and AdvancedCopyAPI is leaving SimpleView.View. So SimpleView's list methods probably now expect Viewable elements. A List<AbstractDataView> is not a List<Viewable> under Java generics, even when every element implements Viewable. That makes retyping the local lists the smallest fix.

Changing the element type and importing Viewable is enough here. Widening the parameter to a wildcard would be a SimpleView concern, and the sibling files don't take that route. I still need to confirm that EcoScheduleView and EcoScheduleDetailInfoView implement Viewable. The empty-list path calls showHeader and stays the same. A test should check that both listing modes, including a schedule with no events, give the same header and rows as before.